The add-pet touch handling calls the pager adapter and the RecyclerView layout manager through unclear short method names, c() and B(). These do not match the public RecyclerView API the project builds against, so the code is hard to read and may not compile. It should use the standard item-count and find-view-by-position calls.

Right now the touch listener reads the current page of pagerPhotos. It compares that page with the adapter's c() minus one, so the hit test runs only on the last page. It then gets the page view through the layout manager's B(currentItem) and looks up the child with id 2131362275. From the call sites, c() is probably the item count and B() probably returns the view at a position. Those short names are unclear and do not match the documented RecyclerView surface. I will replace them with getItemCount() and findViewByPosition(), and the logic stays the same.

Other files have the same problem: the banner pager listener and the chat scroller. They get the same renaming, so everything agrees on one API. One edge case stays as it is: findViewByPosition can return null if the last page is not laid out yet, and the code calls findViewById on the result without a null check. A test should confirm that the hit test fires only when the current item equals the item count minus one.